The collector stores object ids swapped. It puts the data object id into objectId and the dictionary object id into dataObjectId, and SqlRecord undoes the swap when it fills DATA_OBJ# and DATA_OBJD#. Anyone who reads SqlRecord fields directly gets the wrong id. Each field should hold the id its name says.

Right now the collector fills sqlRecord.objectId first from dataObjectId and, failing that, from objectId. It fills sqlRecord.dataObjectId from objectId. Both only happen when the field is still at or below zero. SqlRecord then writes dataObjNo from dataObjectId and dataObjdNo from objectId, so the two swaps cancel out for DATA_OBJ# and DATA_OBJD#. Any other reader of the record still sees the swapped values. The objectType default of 2 already keys off objectId > 0, which is the dictionary id, so that part is already consistent with the straight naming.

I could add more comments explaining the convention, but fixing the storage is cleaner. dataObjectId gets the data object id and falls back to the object id when the redo gives none. objectId takes only the object id. SqlRecord then maps them straight. Both sides have to change together, or DATA_OBJ# and DATA_OBJD# flip. Tests should check three cases: both ids present, only the object id present, and ids already set on the record that stay untouched. Other readers of objectId and dataObjectId still need a look.